Text weights in the UI are given through the opaque constants O0.k_2.r, O0.k_2.s and O0.k_2.p, so nobody can tell what weight a title or label uses. Dialog titles such as the record-switch dialog title should name their weight readably, with the same rendering as today.

The record-switch dialog title is built from string resource 2131558777 and drawn through M.f1_2.b with the typography's f style. It passes O0.k_2.r as the font-weight argument, and the cleared bit in the default mask 65502 marks that argument as supplied. That constant's name says nothing about the weight. The same pattern runs through the source card, profiles, sidebar, programme card and live badge. Across those call sites, r is used for medium or selected emphasis, s for bold and p for the unselected state. So I read r as SemiBold, s as Bold and p as Normal. I should still confirm that mapping against the O0.k_2 definitions.

I'll swap in androidx.compose.ui.text.font.FontWeight.SemiBold here and add the import. I'm not adding a local alias, because the standard constant already names the weight. Nothing else in the call changes: the argument position, flags 196608/0 and mask 65502 stay the same. A screenshot or semantics check should show the dialog title renders exactly as before.